The ranking list adapter is hard to read and review. Its bind method, its confirm-profile-image request and its constructor use placeholder names like `n`, `string3`, `string5` and `arrayList`. Nothing says which value is the row position, the flag resource name, the avatar name, the user id or the background resource. The server reply in the confirm callback also reuses the same bare name as the enclosing method's first parameter. I want these renamed so each says what it holds, with no change in behaviour. Other ranking and profile code is getting the same cleanup.

Today `onBindViewHolder` takes the row index as `n` and uses it for several things. It looks up the entry's country, avatar, player name and score. It sets the rank text to `n + 1`. It captures the index in the accept and decline click listeners. The flag resource name, built by lowercasing the country and replacing spaces with underscores, sits in `string3`. The avatar name, tested for "av_" and then "pic_", sits in `string5`. None of these names says what the value means, so readers have to trace each one back to its source. That is the whole problem. There is no functional defect I am trying to fix here.

I will rename the bind parameter to `position`, which also matches RecyclerView's usual signature. The flag string becomes `flagName` and the image view becomes `flagView`, mirroring `rankingViewHolder.flagView`. The avatar string becomes `avatarName`, and it also flows into the profile image URL concatenation. In `confirmProfileImage` the three parameters become `userId`, `picState` and `avatar`, matching the body keys "user_id", "pic_state" and "avatar" they are stored under. The constructor's `arrayList` and `n` become `items` and `itemBackground`, named after the fields they fill.

I considered something broader, such as caching `this.items.get(position)` in a local or tidying the leftover `string4`, `string6` and `n2` locals. I am keeping this to renames. A pure rename is easy to verify by eye, and it cannot alter the order of calls or when the list is read. The odd `string4` assignment that is immediately overwritten, and the unused `string6`, can be dealt with separately if anyone cares. Folding them in would blur what is a behaviour-neutral step.

A few details need care. Inside the anonymous `RequestCallback`, `onSuccess(String string)` currently shadows the outer method's `string` parameter. Renaming it to `response` removes that shadowing, and the body only ever meant the reply, so the "success" and "failed" substring checks keep their meaning. Naming the constructor parameters `items` and `itemBackground` makes them shadow the fields. The assignments already use `this.`, so they still write the fields. The listeners still receive the bind-time index. Renaming does nothing about the comment's point that a later list change without rebinding leaves them on the old index. That remains a separate concern.

Other files are getting the same treatment: the statistics load callback, the profile callbacks and the ranking response handler, which is also being renamed. Callers of `RankingAdapter`'s constructor and `confirmProfileImage` pass arguments positionally. Parameter renames should not affect them, but I still need to check that any references to the renamed handler class compile.

A test should pin down that behaviour is unchanged. Binding a row whose avatar contains "av_" should set a drawable resource. A "pic_" avatar should go through the Glide path. An avatar with neither should clear the image. The rank text should read the position plus one, so position 0 shows "1". The flag view should end up hidden. Calling `confirmProfileImage` should put the three values under "user_id", "pic_state" and "avatar" in that order of arguments. A reply containing "success" should show the saved toast and one containing "failed" the error toast.